While holding a full charge on the giant door, the charge-milestone sound keeps replaying. Once charge is capped at MAX_CHARGE, it plays every tick for as long as the player stays ready and not crouching. The sound should play once, when a milestone is first reached, not repeatedly while the charge sits at the cap.

Each tick where the player is ready and not crouching, the code sets state.charge to Math.min(MAX_CHARGE, state.charge + 1). It then plays a sound whenever charge is positive and a multiple of 15. The comment says the sounds are at 15, 30, 45 and 60, so MAX_CHARGE is probably 60. When the charge reaches MAX_CHARGE it stays there, so the modulo check passes on every later tick and the sound fires continuously.

My fix is to record the charge before the increment and require that it actually changed before playing the sound. I could compare the new charge against MAX_CHARGE instead, but that would suppress the sound on the very tick charge first reaches the cap. Comparing against the previous value covers every milestone the same way. Intermediate milestones already fire once, because the charge moves past them the next tick. A test should hold a ready player at full charge for several ticks and check that the top milestone sound plays exactly once. It should also check that reaching 15 still triggers the sound.